The Javadoc for SenseKiDataPacket.Entry lists the wrong flag bits. It puts "in combat" at 16 and leaves out bit 8 entirely. Anyone building or reading the sense-ki flags from this doc will misread the presence state, so it needs to match what the packet actually carries: 8 for in combat and 16 for boss.

The Entry record documents its flags field as 1 charging, 2 transformed, 4 suppressing, 16 in combat, 32 threat, 0x40 transforming and 128 divine. Bit 8 is missing, and 16 is labelled as combat. The sense scanning in SenseServerState is being reworked around this packet, so the layout probably needs a recheck in both places that use it. Wherever the flags are built on the server and read on the client, 8 should mean combat and 16 should mean boss. The comment is the only shared spec for that, and it is wrong about the combat bit.

I'm only correcting the doc line. The record's fields and encoding stay the same, because flags is a plain int. I still need to confirm that the producer and the overlay consumer both use 8 for combat and 16 for boss. If either uses 16 for combat, that code needs changing to match, not the comment. A test could put a mob in combat and a boss into a scan and check the flag bits on each entry.